The network diagnosis always pings and probes fixed public hosts and URLs. Because of that, it cannot be pointed at a local test server, and the diagnosis flow cannot be exercised offline or deterministically in tests. The targets should be settable at run time, with the current public defaults kept.

Right now PingDiagnosis holds pingHosts and probeUrls as public static final arrays. Both are hard-wired to public hosts and to https/http URLs with explicit ports. Making the fields final stops anyone from replacing them with a different array. The new Robolectric DiagnosisTest runs the diagnosis while alice is connected, against the stub host started by stubs.host.Host. It needs runDiagnosis to reach this machine instead of the internet. The simplest fix is to drop final and leave the default values as they are, so a test can assign its own arrays before running. Threading a config object or a constructor parameter through runDiagnosis(Context) would change call sites for little gain.

I'll add a comment saying that a run repoints the targets at the local host, so the mutability looks intentional. Reassigned fields persist across tests in the same JVM. Tests should probably set them explicitly and restore them afterwards. A test should pin down that the diagnosis contacts only the configured local targets and reports their results.